Several UI test classes each carry their own private copy of a helper that calls the backend as the engineer from "another device", plus their own stream-reading loop. The copies have drifted: some send no token for a guest and some always do, and they build the URL and report failures differently. The tests should share a single backend-call helper so they behave the same and stay easy to maintain.

In the messages test, a private api method builds its URL from 127.0.0.1 and backendPort(). It always sets the Bearer token from BackendServer.tokenOf(phone), writes optional JSON, reads the body with a hand-written 4096-byte buffer loop in read(), and asserts "status":200. The order details and me-tab tests have near copies. The order details copy uses backend.baseUrl(), skips the token when phone is null, and returns nothing. The me-tab copy returns the body. I want one protected static api in AppTestBase, with a three-argument overload, built on backend.baseUrl(). It should skip the header for a null phone, return the body, and include the path in the assertion message. Putting it in the shared base class, rather than making one test's copy package-visible, lets every subclass call it without importing from a sibling test.

Once the helper moves, the messages test's api and read are gone. Its fetch then reads the stream with InputStream.readAllBytes() as UTF-8, and the ByteArrayOutputStream, InputStream and OutputStream imports can go. The me-tab test's readAll calls get the same treatment. The shared helper wraps IOException in an AssertionError, so callers that don't declare exceptions can still use it. An HTTP code of 400 or above still surfaces as an exception from getInputStream, which fails the test. I still need to check that every existing call site compiles against the String return type and the unchecked signature.